Taking a test from a purchased series does not work end to end. After agreeing to the instructions, a fresh test always reloads its sections instead of starting a new attempt, and an attempt already in progress is not resumed from where it stopped. A completed test still opens on the instructions rather than its result. There is no way to move between sections or to report a faulty question. Submitting jumps to the result without first closing the attempt, so the backend never scores it. Users need a full flow: start or resume, answer across sections, report, submit, see the score.

Today onCreate always puts TestTermsFragment into test_fragment_container when there is no saved state, whatever the attempt's state is. retry() always calls fetchTestSections, and onQuestionsReady only hides the loading view and shows the current question, trusting the view model to start the timer. Submitting saves the remaining time and goes straight to onAttemptUpdated, which fetches the solutions for TestResultFragment. Nothing ever tells the backend that an attempt began or ended. The question header, footer and content also share the screen with the fragment container, and nothing hides one while the other is in use.

I will branch on getShowResult(). When it is 3, the attempt is finished or the test is closed, so the activity skips the instructions and calls onAttemptUpdated to load the result. In retry(), mode 2 with an existing getSelectedTestPaper() means a started attempt, and its saved paper is reloaded with fetchTestSections. Every other case goes through startTestAttempt, which builds a fresh paper. On submit, instead of jumping to the result, I show the progress view and call endTestAttempt. The view model should then come back to onAttemptUpdated once the attempt is stored. I still need to confirm that callback wiring in the view model. Only after that do the solutions load.

To keep the two faces of the screen apart, I will add one small method that toggles the header, footer, section tabs and content against the fragment container. The paper is shown in onQuestionsReady. It is hidden at start and in onAttemptUpdated. The loading view is dismissed in hideLoading from a fragment lifecycle callback when TestResultFragment's view is created. That is simpler than having the fragment reach back into the activity. I am adding the callback non-recursively, since the result fragment is a direct child of this FragmentManager.

Sections become tabs in a TabLayout. In onQuestionsReady I first make sure getCurrentSectionId() names a real section and fall back to the first one if it does not. I clear the old listeners before removing and re-adding the tabs. Otherwise rebuilding them, for example after a resume, would fire a selection and switch sections by mistake. The current section's tab is added already selected, and only then is TestTabListener attached. That listener stops the countdown on a switch. So in showQuestion, if timerRunning is still set, I restart the timer from the time left. This way a section change pauses nothing visible.

The timer now starts in the activity, and only when countDownTimer is null. remainingTimeMillis comes from the paper's getTimeRemaining() in seconds times 1000, and the progress max is set to match, so a resumed paper continues from its saved time rather than the full duration. Reporting uses a simple AlertDialog with a fixed list of reasons. It is wired to the report_question view, does nothing when no question is shown, and hands the chosen reason to reportQuestion.

A Robolectric test should walk the whole journey: open the purchased series from My test series, tap attempt, agree to the instructions, answer in two sections by switching tabs, report a question through the dialog, submit, and check that the scored result appears in the fragment container with the paper hidden. It should also cover that a completed test opens straight on its result.